The product carousel has two problems. First, each card is far too wide on high-density screens. On a 360 dp screen at density 3.0 a card comes out at 324 dp instead of roughly 30% of the screen, so it almost fills the width. Second, the scroll-end analytics event can report a stale product count and request id after the carousel's content or request changes, because the values from the first composition get reused. Cards should take the intended fraction of the screen width on every device, and scroll-end events should always carry the current values.

Right now `Carousel` computes `itemWidth` as `screenWidthDp.dp * ITEM_FRACTION * density`, with density read from `LocalDensity`. A dp value is already density-independent, so the extra multiplication by density is a unit error. The existing comment works the example itself: 360 * 0.3 * 3 = 324.dp. That width scales with pixel density rather than staying a fraction of the screen. The fix is to drop the density factor, so a 360 dp screen gives 108.dp. With that gone, the `LocalDensity` import is unused.

The second problem is in the `LaunchedEffect(lazyListState)` that watches the scrolling flow and calls `interactionsDelegate.onCarouselScrollEnd(productName, content.size, requestId)`. The effect restarts only when `lazyListState` changes. Its lambda captures `content.size` and `requestId` from the composition that launched it, so after a recomposition with new content or a new request id, scroll-end events still report the old values. I could add `content.size` and `requestId` as effect keys, but that would restart the collector and reset the `drop(1)` skip, which may drop or duplicate a report. Reading them through `rememberUpdatedState` keeps the single long-lived collector and always sees the latest values. `productName` has the same capture pattern and probably deserves a look. Whether it can change while the state stays the same is unclear, so I am leaving it as is.

Tests should pin down two things. The first is that on a 360 dp configuration the item width is 108.dp, whatever the density. The second is that after recomposing with a different content list and a different `requestId`, finishing a scroll reports the new size and id, and the initial non-scrolling state still produces no report. Empty content still returns early after the effects are launched, so that path should keep working.